On the slim provider profile, when the searched specialty and procedure are eligible for triage, the patient should land in the matching triage flow: mental health, primary care, orthopedics, the two women's-health variants, or the three dermatology variants. Today that eligibility signal leads nowhere, so eligible patients skip the questions that route them to the right care. If no triage matches, nothing should open and the profile should behave as it does now.

The view model already has `professionalFlow` and `parametersFlow`, plus `getSpecialtyId` and `getProcedureId` to turn the professional and the search parameters into ids. It emits navigation through `emitUiEvent` as `SlimProfileUiEvent` values, including `OpenMHT`, `OpenPcp`, `OpenOrtho`, `OpenEvbeza(key)` and `OpenDerm(key)`. What's missing is the step in between: asking `triageManager` for the triage key of the current specialty and procedure, and mapping that key to an event. I'm adding a suspend `checkTriageStatus` for this. The activity's event handler will launch it in `lifecycleScope` when the eligibility event arrives, so cancellation follows the activity's lifecycle.

If there's no professional yet, I return early. If the search doesn't resolve a procedure, I fall back to `professional.defaultProcedureId`. I call `fetchTriage(specialtyId, procedureId, null, false)` and await the result. It probably returns an RxJava 3 single, which is why I'm importing the rx3 `await`. The file already imports the rx2 `await`, though, so I need to confirm the return type and make sure the two extensions don't clash in this file. I map the key with an exhaustive `when` and no `else` branch. That way a new `TriageKey` fails to compile instead of silently opening nothing. `UNKNOWN` returns without emitting anything.

A test should cover several things. Each key should emit its event, and the women's-health and dermatology keys should pass the key through. `UNKNOWN` and a null professional should emit nothing. When no procedure is resolved, the default procedure id should be the one sent.